Code that only holds an AxisContext cannot drive an axis through its layout and data lifecycle. It cannot rebuild coordinates after a resize, set layout bounds, compute coordinates for a range, or react to data, series or viewport changes. Callers must know the concrete axis class. This lifecycle should be reachable through the interface.

AxisContext already extends AxisSeriesContext, StyleVisitor and Renderer, and it exposes computeBounds and isAutoTicks. It has nothing for the rest of an axis' life: rebuilding the coordinate calculator from size, offset and orientation, taking its layout rectangle, turning a Range into a ChartAxis, and clearing or invalidating cached ranges when data, series or the viewport change. So callers probably cast to the concrete axis type or reach into it directly. I'll declare updateRenderState, setLayoutBounds, calculateCoordinates, invalidateCalculator, onDataChanged, onSeriesChanged, onViewportChanged and clearRangeState here, and import charting.ChartAxis for the return type.

Putting these on the interface is a smaller step than adding a separate lifecycle interface. Every implementer of AxisContext must now provide them. I still need to check that the concrete axis classes, and any test doubles or mocks, already have matching public signatures, and callers should then use the interface. A test should confirm that invalidateCalculator and the on*Changed hooks make the next calculateCoordinates call recompute its ranges instead of returning stale values.